The dialog-building class in app.api.call does not compile against the real libraries. It imports short package names such as engine.Resource, bytes.BytesResource, app.options.Options, common.ConnectionResult, keys.KeyHandler, media.transcode.ResourceTranscoder and support.Preconditions. None of these resolve to the Glide, Play Services, AndroidX or Android framework types the code actually uses. It also names the internal AlertController$RecycleListView type. The class should build cleanly against the real library types and the public framework API, with dialog behaviour unchanged, so the module compiles and the code stays maintainable.

The class imports types from packages that don't exist in our dependencies, like engine, bytes, keys, media.transcode and support. It also casts the inflated list layout to AlertController$RecycleListView. That is an internal AppCompat class with a dollar-sign name that ordinary Java source can't reference. The usages make clear what each type really is. Resource, BytesResource, Options and ResourceTranscoder are Glide's load types. ConnectionResult is the Play Services one. Preconditions matches androidx.core.util.

The KeyHandler field read from builder.onKeyListener is passed directly to dialog.setOnKeyListener, so it has to be DialogInterface.OnKeyListener. I'll point each import at its fully qualified real package.

For the list view, one option is to import the AppCompat inner class properly, but it is restricted API. All the surrounding code needs from the inflated p.listLayout view is ListView behaviour: setting the adapter and choice mode. So I'll declare and cast it as android.widget.ListView, the public superclass. The cast still succeeds for whatever list subclass the layout inflates, so runtime behaviour is the same.

Other files probably carry the same bogus short imports, including the builder whose onKeyListener field is declared as KeyHandler. Its declared type must become DialogInterface.OnKeyListener too, or the assignment here won't compile. Those callers still need checking.

Since nothing here changes logic, the key check is that the module compiles. A dialog test should then build one with items and one with an adapter. It should confirm the list inflates and casts without a ClassCastException, and that a key listener set on the builder reaches the dialog.